The swipe-back helpers call the swipe library through cryptic single-letter names such as `f.a(this)` and `c.s()`. Nobody reading them can tell what they do. They should use the library's readable API instead, so that lookup of the activity's swipe wrapper and "is sliding" checks are clear and easy to maintain.

Today `findSwipeWrapper` gets the activity's `SmartSwipeWrapper` by calling `f.a(this)` and returns null when there is none. `isSlide` loops over `allConsumers` and stops at the first consumer whose `s()` returns true. Those names hide intent. The same library exposes descriptive entry points, `SmartSwipe.peekWrapperFor` and `SwipeConsumer.isSwiping`, so I switch the import from `f` to `SmartSwipe` and call those. The null return and the early-break loop stay as they are.

This can't be done in one file alone. The `f.a` overloads show up all over the project: wrapper lookup in `BaseActivity.isSliding`, direction toggling in the page-change listeners, `SearchActivity` and `LifeWebViewClient`, and `dp2px` in `SwipeBackManager`. Each needs its matching readable name, `peekWrapperFor`, `switchDirectionEnable` or `dp2px`, and I have to match each overload by its arguments, not swap in one name everywhere. A test should pin down that `findSwipeWrapper` returns null for an activity that has no wrapper. It should also check that `isSlide` becomes true as soon as any single consumer is swiping.